In the share helper, every poster builder generates its QR code with ScanUtil.buildBitmap. The result is stored in a local called qrCodeView even though it is a Bitmap that gets passed to setImageBitmap. Several of these builders sit near real views, and the binding fields are named qrCodeImageView, ivQrCode and qrCodeImage, so the misleading name makes it easy to mistake the bitmap for a view when reading or editing this code. Rename the local consistently in every poster builder so it reflects what it holds. No behaviour should change.

Right now each poster-building branch in ShareHelper has the same shape. Inside a try block it calls ScanUtil.buildBitmap with a link, HmsScanBase.QRCODE_SCAN_TYPE, a width and height, and an HmsBuildBitmapOption with zero margin. It stores the result in a local named qrCodeView and then hands that to setImageBitmap on an ImageView from the binding. The sizes are 400 by 400 in some builders. In others the second dimension is 520 and the first sits on a line I don't need to touch. Any exception is caught and ignored, with some of the comments saying a failed QR code should not stop the poster from being produced.

The problem is only the name. buildBitmap returns a Bitmap, and the only use of the local is as the argument to setImageBitmap. Calling it qrCodeView suggests a View. That is especially confusing because the binding fields right next to it are actual views with similar names: qrCodeImageView, ivQrCode and qrCodeImage. A reader skimming the block could think a view is being assigned into another view, or might try to call view methods on it.

I'll rename the local to qrCodeBitmap in all six occurrences and update the setImageBitmap call that follows each one. I'll do every builder in one pass rather than only the obviously confusing one next to qrCodeImageView. The blocks are clearly copies of one another, and leaving some with the old name would make them look different when they are not.

I considered something heavier, such as pulling the repeated buildBitmap-plus-setImageBitmap sequence into a small helper that takes the link, size and target ImageView. The code invites that, since the try/catch is duplicated six times. But the builders differ in link source (link, data.share_url, path ?: "", data.link_url, data.qrcode_url), in size, and in target view. A helper is a separate refactor with its own risk. The task is just the naming, so I'll keep the structure, arguments and empty catch blocks exactly as they are.

Edge cases are minimal because this is a local rename inside each try block. Each local's scope is limited to its own try, so the six renames can't collide with each other. I do need to check that no builder already has another local or parameter named qrCodeBitmap in an enclosing scope that this would shadow. Nothing outside these blocks refers to the local, so no other file needs to change.

For tests, behaviour should be identical. The useful check is that the project compiles and that each poster still shows its QR code in the same image view. If there is any test or screenshot check around poster generation, it should pass unchanged. I don't plan to add a new test for a pure rename.